On the chemical retrieval details screen, the field that shows a chemical's routes of exposure is labelled "侵入用途" ("intrusion uses"). That is the wrong term and may confuse people reading safety data. It should read "侵入途径" ("routes of entry"), the standard term.

In ChemicalRetrievalDetailsActivity, the bind code sets each detail row's title and value from the bean. The qinrutujing row takes its value from getQinrutujing(), which by its name means "侵入途径", the routes of entry. Its title, though, is the hard-coded string "侵入用途". The word 用途 is in the place of 途径, so the label reads "uses" when it should read "routes". The data is right. Only the title text is wrong.

The fix is to change that one title literal to "侵入途径". The value binding and the other rows stay as they are. The neighbouring titles in this method are also inline strings, not resources, so an inline edit fits the way this method already works. Other screens or resources may use the same mistaken wording, and I still need to search the project for "侵入用途". A check should confirm that the qinrutujing row's title reads "侵入途径" and that its value still comes from getQinrutujing().